The download-progress code in the list adapters no longer agrees with itself. Each adapter fills a DownloadViews object using its own field names (actionText, actionButton, pbBtn2, buttonText and so on), and some call ApkProgressUpdater while others already call DownloadViewUpdater. One class cannot satisfy all of these, so the adapters do not build together. Every adapter, this expandable one included, should use a single naming for the download views and one shared updater, so the project compiles and live progress keeps refreshing in each list.

When a progress callback arrives, this adapter walks the visible children and finds the item whose Apk matches the pid. It builds a fresh DownloadViews by looking up pb_btn2, download, progress, tv_downsize, tv_downspeed and pb_down in the row. It stores them as actionText, download, progress, downSize, downSpeed and progressBar. If the action text view exists, it hands everything to ApkProgressUpdater.updateItemView. On bind, it calls ApkProgressUpdater.updateDownloadViews with the holder's views. The trouble is that sibling adapters fill the same DownloadViews type with different field names, and ApkListAdapter2 already calls DownloadViewUpdater. The shared types cannot match every caller.

I am settling on one vocabulary across all adapters: actionView, downloadView, downloadingView, sizeView, speedView and progressBar, with DownloadViewUpdater as the one updater. I could keep per-adapter names or add alias fields, but that only keeps the split going. The null check on the action view still decides whether a row has download views at all, so rows without pb_btn2 are still skipped. In this file only the DownloadViews field names and the updater class name change. The ViewHolder fields passed to updateDownloadViews (holder.actionText, holder.downSize and so on) stay as they are, since they belong to the holder. The list item already reads item.data here, as in RecommendListAdapter, while ApkListAdapter2 and EssentialExpandableAdapter move from value to data.

DownloadViews itself, the updater class and every remaining caller have to move with this. One thing needs a look: the byte arguments reach updateItemView in different orders from different adapters. This one passes downSize then fileSize, while RecommendListAdapter passes totalBytes then downloadedBytes. A test should build a row with the expected ids, fire a progress update for a matching pid, and check that the size, speed and progress bar change. It should also check that a row without pb_btn2 is left alone.